The MainComponent adapter classes in DaggerMyIviComponent still implement the plain `Provider` type that the file imports. The factories and helpers they are handed to probably now expect Dagger's own internal provider type, so these adapters no longer fit where they are passed. I want every adapter in this component to use the type the factories accept, without changing what each adapter does when `get()` is called. That includes querying MainComponent each time and throwing on null. The sibling components need the same treatment so the module builds consistently.

Each nested adapter here wraps a single accessor on MainComponent. The adapters are `MainComponentUserController`, `MainComponentAppStatesGraph`, `MainComponentRocket`, `MainComponentStringResourceWrapper`, `MainComponentNavigator`, `MainComponentVersionInfoProvider` and `MainComponentCache`, plus `MainComponentFiltersUtils`. According to the class comment, each one calls MainComponent on every `get()`, does no caching, and throws NullPointerException with a message when the result is null. The version adapter yields `VersionInfoProvider.Runner` rather than the provider itself. All of them declare `implements Provider<T>` against whatever `Provider` the file imports, which is probably `javax.inject.Provider`. The factories these adapters feed probably take `dagger.internal.Provider` parameters now, so the old declared type no longer matches.

I will change only the declared supertype to `dagger.internal.Provider<T>` and write it fully qualified. One alternative is to swap the import, but the simple name `Provider` is probably still used elsewhere in the file for the `javax.inject` type, such as fields and local wiring. Changing the import would silently retarget those uses, and I would need to check each one. Another alternative is to leave the adapters alone and convert them at each factory call site, but that adds a wrapping layer per dependency for no gain. Qualifying the supertype keeps the change local and the imports untouched. As I understand it, `dagger.internal.Provider` extends `javax.inject.Provider`, so anything that still accepts the older type keeps accepting these adapters. That is worth confirming against the Dagger version in the build.

The constructor, the `mainComponent` field and the `get()` bodies do not change, so the null check and its message stay as they are. The doc comments stay as well, including the note that the version adapter returns the Runner. The same edit is needed in DaggerCatalogPageComponent, DaggerLandingComponent and DaggerCertificateComponent, and in the other component files that declare MainComponent adapters. Adapters that only appear in the parts of those files not covered by the hunks still need a look. That includes the ones between `MainComponentRocket` and `MainComponentFiltersUtils` in the catalog component, so that no adapter is left on the old type.

For tests, the key check is that every component builds and can construct its graph from a MainComponent, with each adapter accepted by its factory. A focused test should confirm that an adapter still delegates on each `get()` without caching. It should also confirm that a null return from MainComponent still raises NullPointerException.